Several screens show toasts with a bare literal 0 passed as the duration, for example the "查无此人" (no such user) message in the single-chat activity. The wanted outcome is that every such toast names its duration by the framework's own constant, so the intent is clear to readers and lint tools. What users see should not change.

In ChatActivity_for_Single, two branches handle a user who cannot be found. Both show "查无此人" with Toast.makeText(..., 0) and then call finish(). The 0 works because it equals Toast.LENGTH_SHORT, but a reader has to know that. Lint also flags it, because the duration parameter expects one of the named constants. Elsewhere, LoginActivity carries a comment spelling out that 0 means LENGTH_SHORT, which shows the bare value confuses people. I'll pass Toast.LENGTH_SHORT in both branches here. I won't switch to LENGTH_LONG, because that would change how long the toast stays up. I also won't add a helper, because a one-token fix is enough.

The same swap goes into the other activities that use a bare 0: Chat_Set_DssetActivity, Chat_Set_DeleteMessagesetActivity and LoginActivity. In LoginActivity the comment about the 0 is no longer needed once the constant is there, so I'll trim it. Nothing in behaviour changes, and the finish() after each toast stays as it is. A check only needs to confirm that no makeText call still passes a numeric duration.